The strategy classes have misleading names. The property map is called AtmosphereModel, even though it only holds string strategy settings. The air-speed argument is called altitude or t, but callers pass a distance. Readers misread the units and the intent. The names should say what the values are.

The constructor of AverageStrategyCalculator takes an AtmosphereModel. That class is really a string map of strategy properties that notifies one listener once per key whose value changes. It models no atmosphere. The class Javadoc says the altitude argument is ignored. Yet RoutingResultsFragment passes distanceCompensated into it. ThreePhaseCalculation calls the same parameter t and forwards it to averageThreePhases. So the name misstates what callers supply. I am renaming rather than changing behaviour. The body still reads cruiseTrueAirSpeed and converts the speed to unit 0, so the results should stay the same.

Renaming the type means every reference has to follow. That covers the ThreePhaseCalculation constructor, StrategyPanel, the two views, PerformanceCalculator.createCalculator and the fragment. Other places that mention the class, such as AircraftDao.loadStrategyProperties, still need a look. The fragment's MetersPerSecond locals become Kmh, which probably matches unit 0. I should confirm that against convertSpeed. A test should check that getTrueAirSpeed still returns the converted cruise speed whatever argument it gets.